In the gradient editor, choosing a new color or swapping the two colors resets the preview's fill and gradient colors to fully opaque. Any transparency the user has already set is silently lost until the transparency control is touched again. The preview and the stored attributes should always keep the current transparency level. That way, picking or swapping colors never changes the opacity the user chose.

Today, when a color icon is edited or the swap button is pressed, the handler writes the raw picked colors straight into the DrawAttr. It sets the fill color from color 1 (or color 2 after a swap). Outside solid mode it also sets both gradient colors. Those picked colors probably carry no alpha, so the transparency held by transPanel is thrown away. The transparency path itself still only calls updatePanels, so the alpha comes back only when that control changes. To fix this, every color passed to setFillColor, setGradientColor1 and setGradientColor2 in these two handlers should carry the current transPanel value.

I'll add a small helper, withTrans. It reads transPanel.getValue() and, when that value is below 255, builds a new Color from the RGB components with that alpha. Otherwise it returns the color unchanged, so the opaque case keeps the original object. Applying it where colors are written, rather than changing the icons, keeps the swatches showing opaque colors, as they do now. I should check that transPanel is reachable in this inner class and that its value range is 0–255. Tests should cover picking a color and swapping colors with transparency below 255, and confirm the alpha survives in fill and both gradient colors, and that solid mode leaves the gradient colors untouched.